The binding classes pass their layout resource ids as bare integer literals, for example 2131558641 in SingleTextBinding8. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or fail the cast. Each binding should refer to its layout by name, so that it keeps targeting the right layout across resource changes and a reader can tell which layout it uses.

Right now SingleTextBinding8 repeats the literal 2131558641 in three places. It appears in both inflate overloads, the one with a root and attachToRoot and the deprecated one that passes null and false, and in the deprecated bind that takes a bindingComponent. The comments already warn that inflate and bind must share one id. A raw number fixes a value the resource compiler is free to renumber, though. Once the resource table shifts, all three calls can agree with each other and still name a layout other than the one whose views this binding expects. I plan to replace the literal with R.layout.item_album_more and import com.brasatix.dub_android.R. I'm treating that as the layout this number maps to today, and I still need to confirm the file name is right. Using the symbolic reference also means a renamed or deleted layout breaks the build instead of failing at runtime. I could pull the id into a shared static field, which would keep the three sites in sync. That still doesn't solve renumbering, so the R reference is the better fix.

The same problem shows up in the other binding classes: TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding and probably more. Each gets its own layout name and the R import. DualImageBinding and PairImageBinding use different ids even though they expose the same fields, so I have to map each one on its own terms. A test should inflate every binding and check that the object comes back with the correct type and its expected child views are present. It should also check that bind accepts a view inflated from that same layout.